The update actions hold callbacks named onInstall and onShowHelp, which read like event handlers instead of the actions they carry out. Callers should be able to call the install-or-block step and the help step under plain action names, so call sites read naturally and match how the rest of the update UI names its actions.

Today rememberUpdateActions builds an UpdateActions with two lambdas. The first checks PackageInstallerApkInstaller.canInstall at tap time. If it is allowed, it hides help and goes on. If not, it reports the blocked result through controller.onInstallPermissionResult(false, blockedMessage) and shows help. The second clears linkError and sets showHelp to true. The behaviour is fine. The issue is only that the parameter names onInstall and onShowHelp describe event hooks rather than actions, so I am renaming them to update and help. I am keeping both lambda bodies exactly as they are.

Renaming the constructor parameters means the UpdateActions declaration has to change as well. Every place that reads actions.onInstall or actions.onShowHelp, probably the update banner and dialog composables, and any previews or tests, also needs updating, or the build breaks. Nothing changes at runtime. Existing tests should still confirm that a missing permission reports the blocked message and opens help, and that opening help clears a stale link error.